Unzipping an ordinary archive fails with "Compression ratio too high, possible zip bomb attack." because the inflate-ratio check fires on normal entries. Extraction should only be refused for entries that inflate far beyond their zipped size, so that regular archives extract again.

In the copy loop of the unzip code, after each chunk I compute compressionRatio as entry.getCompressedSize() divided by the bytes written so far for that entry. The code then throws when that ratio is at or above MININFLATERATIO (default 0.01). That is backwards. A normally compressed file keeps a ratio well above 0.01, so it is rejected, and only an extreme bomb would pass. The comment on MININFLATERATIO says the same wrong thing, so I am fixing both: the exception should fire when the ratio falls below the minimum.

Just flipping the comparison is not enough. When an entry is streamed with a data descriptor, getCompressedSize() returns -1 while reading. The ratio then goes negative and would always be below the minimum, so every such entry would throw. I am skipping the check when the compressed size is -1 and saying so in the comment. Such entries are still bounded by MAXENTRYSIZE and MAXFILECOUNT.

A test should write deflated entries with their sizes in the local header, so the ratio is actually checked. It should pin down three things: an ordinary zip extracts fully, a very low ratio throws when the minimum is raised, and the other limits still apply. Those tests need a way to adjust the limits, which I still need to check on UberRunner.